On the marketing policy screen, the preference switches stay hidden after the user's KYC preferences are loaded or updated. Only the progress indicator goes away, so the screen looks empty. The data section should appear once the server responds, so the user can see and change their consent settings.

In MarketingPolicyActivity, both the load handler and UpdateUserKYCPreferences hide progressLayout when the event arrives. They then either call showPreferences with the returned UserKycPreferences or branch on network and other errors. Nothing in those handlers makes dataLayout visible. Probably it is hidden while the request is in flight, so once the spinner is gone the user sees neither it nor the switches. The other activity built on the same preference events has the same gap in its two handlers and needs the same fix.

I'll set dataLayout to VISIBLE right next to hiding the progress view, before the success and error branching. That way it shows on success and on failure. Putting it inside showPreferences would leave the layout hidden in the error paths. A test should check that dataLayout is visible after a successful event, after a network-error event and after an update event.